The shop home screen has three small bugs. Tapping the favourite button while logged out sends the user to login but still flips the favourite state, so the heart is wrong on return. Closing the overflow popup leaves the window dimmed. Tapping "send" in that popup before the shop data has loaded crashes the app. All three should behave correctly.

In the click handler for ll_good_detail_collect, isSelect is toggled before the Token check. When there is no token we only open LoginOtherActivity, but the flag has already changed. The next tap after login then starts from the wrong state, and the icon and request go the wrong way. The toggle belongs inside the logged-in branch, so a logged-out tap leaves the state alone. In popupOverflowMenu, showing the popup lowers lp.alpha and sets the attributes. The dismiss listener puts alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND) again where it should call clearFlags. That is probably why the dimming stays after the popup closes.

The send menu item calls shopIndexEntity.toString() and passes the entity on to QrcodeDialogActivity. If the shop index request hasn't returned yet, or it failed, that field is null and we get a NullPointerException. I'm making the click do nothing in that case. A toast could come later, but breaking out of the handler is the smallest fix. A test should pin down three things: a logged-out collect tap leaves isSelect unchanged, the dim flag is cleared once the popup is dismissed, and "send" with a null shopIndexEntity neither crashes nor starts the QR activity.